The subscription list screen's view binding refers to its views by raw numeric resource ids such as 2131231141 instead of by name. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added or reordered, they can point at the wrong view, or at none. The result is a crash at bind time or clicks wired to the wrong place. The binding class and the fragment's annotations should refer to every view by its symbolic layout id. Bindings should then follow the layouts through resource changes, and a reader should be able to tell which view each line binds.

Right now SubListFragment_ViewBinding looks up every view with integer literals. It finds tvTime with 2131231141 and casts it to CheckBox. It finds tvScreen with 2131231132, drawerLayout with 2131230938, and so on. It does the same for the three click-only views and for the three lists keyViewList, imgOpenList and pitchOnText. SubListFragment's @BindView, @BindViews and @OnClick annotations repeat the same numbers. Its onClick switch, however, already compares view.getId() against R.id.tv_time and the other named ids, and keyViewList's @BindViews already uses R.id.tv_keywords1..3. So the code mixes two ways of naming the same views, and they only agree while the generated resource numbering stays exactly as it is today.

That is the real fault. Resource ids are assigned when resources are compiled, so the literals go stale as soon as any id is added. findRequiredView would then throw for a missing id, or quietly bind some other view. castView could throw for a view of the wrong type, which matters most for tvTime because it has to be a CheckBox. The named case labels in the switch would also stop matching the views that actually got the listeners.

I will replace every literal with its R.id constant and import com.galbeno.cdtec.R. For most fields the id name matches the field name: tv_time, tv_screen, ll_keywords, recycler2, recycler3, tv_keywords1..3, img_arrow2/3, tv_area_more, tv_drawer2/3. The exceptions need care. frameLayout is bound to R.id.drawer_panel and drawerLayout to R.id.drawer_layout. The three anonymous click targets are R.id.tv_null, R.id.tv_reset and R.id.tv_drawer_affirm. I am matching by the numbers, so each constant replaces the literal it stood for, and I change no type, listener or argument order. The list bindings must keep their order, because keyViewList[0..2], imgOpenList[0..1] and pitchOnText[0..1] are indexed elsewhere.

I could drop ButterKnife for findViewById or view binding, but that would rewrite fragment logic and touch far more code. Keeping the generated-style binding class and only making its ids symbolic changes no behaviour as long as the mapping is right. Annotation arguments must be compile-time constants. The R.id fields here are probably final because the package looks like the app module, but I should confirm that so the annotations in SubListFragment still compile.

The same literals appear in the sibling bindings, and they need the same treatment in the same pass. MoreAreaDialog_ViewBinding uses 2131231131 and 2131231108, which become tv_reset and tv_drawer_affirm, plus recycler. AddSubscribeFragment_ViewBinding and MeFragment_ViewBinding use their own ids, and each needs the R import. The fragment's annotations have to change together with its binding class so that both name the same views.

A test should inflate the real subscription list layout and bind SubListFragment. It should assert that every field is non-null and of the declared type, with tvTime a CheckBox and drawerLayout a DrawerLayout. It should check that each list holds the named views in the stated order, and that performing a click on tv_time, tv_screen, the arrows, tv_area_more, tv_null, tv_reset and tv_drawer_affirm reaches onClick with a view whose id matches the switch case. The keyword views should reach onKeyClick. Unbinding should also still clear the listeners.